The generated-style binding classes, such as the alias info screen binding and its siblings for the charity transfer summary, phone entry and initiation screens, refer to the data binding library through short, unclear names like g_2, f_2, i0, s0, V, B, S and k0. These do not match the androidx.databinding and androidx.lifecycle API the app builds against, so the classes cannot be read with the library documentation and probably do not line up with what the framework actually calls. The bindings should use the library's real types and methods so they compile against it and rebind correctly.

Today this binding declares its includes table as ViewDataBinding.g_2, takes its component as androidx.databinding.f_2, and builds its bindings array through ViewDataBinding.i0. In the private constructor it casts slot 3 to PairingStatusBarBinding, registers it with s0, clears the view tags, and then calls A0 and V. Its overrides are B, S, V, k0 and C0, and it also has a w0 that takes an androidx.lifecycle.n_2. Calls such as z(55), n0() and D0(0, modelViewState) are used for notification, rebind requests and LiveData registration. None of these names tells me what they do. I can only work out their roles from the comments and how they are used, for example "the 0 must match case 0 in k0".

The need is simple. The data binding runtime drives a binding through its real methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. An override with any other name is never called, so the rebinding logic here is dead weight unless the names match. I'll map each one to its real counterpart. g_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, i0 becomes mapBindings, s0 becomes setContainedBinding, A0 becomes setRootTag, V becomes invalidateAll, B becomes executeBindings and C becomes executePendingBindings. S becomes hasPendingBindings, k0 becomes onFieldChange and C0 becomes setVariable. z becomes notifyPropertyChanged, n0 becomes requestRebind and D0 becomes updateLiveDataRegistration. w0 with n_2 becomes setLifecycleOwner with LifecycleOwner.

One could keep the short names and add a thin shim that forwards to the library. The code already hints at that by treating these names as an API of their own. But that leaves two vocabularies side by side, and the framework would still have to reach the real overrides somehow. Renaming in place is smaller, and every @Override then checks itself against the real base class at compile time.

Two edge cases are where this can go wrong quietly, because the argument order differs. IncludedLayouts.setIncludes takes the parent index, then the layout names, then the include ids, then the layout ids. The old a call passed the ids first and the names last, so I have to reorder the arguments, not just rename the call. The three arrays pair up by position, and that pairing must stay intact: "pairing_status_bar_layout" with slot 3 under index 0. Likewise onFieldChange takes localFieldId, then the object, then fieldId, while k0 put fieldId before the object. The body still passes the LiveData and fieldId into onChangeViewModelViewState, so only the signature order changes. I keep the dirty-flag values as they are: invalidateAll still assigns 0x4, and setVariable still ORs in 0x2 for variable 55.

This cannot be done file by file. The charity transfer summary, initiation and phone entry bindings use the same names, including the includes tables, mapBindings calls, constructors and import lines. Their comments that mention V() need the new name too. Any other binding in the project using these names probably needs the same pass, and the abstract parent bindings they extend still need a look so their constructors accept DataBindingComponent. The value accessor still called on modelViewState is left alone here, since I'm not sure yet how it maps.

A test should inflate the alias info layout and check a few things. Slot 3 should come back as a PairingStatusBarBinding attached as a contained binding. Setting a view model through setVariable(55, …) should return true, and any other id should return false. After executePendingBindings, the button click handlers and visibility should reflect the view state. hasPendingBindings should report true while only the status bar include is dirty. setLifecycleOwner should pass the same owner on to the status bar.